In the list fragment base class, a few calls spell out the enclosing-class qualifier on `this` even where plain calls would resolve the same way. This adds noise around the scroll-to-top button animation and the Rx composition. I want that verbose qualification dropped so the code reads cleaner, with no change in behaviour.

Today the scroll listener's onScrollUp and onScrollDown toggle toTopBtn visibility and call animate through BaseListFragment.this, using the hide and show animations. The data-loading chain passes BaseListFragment.this into RxHelper's io_main_fragment. These qualifiers are probably leftovers, and I want plain calls instead. Unqualified animate inside the anonymous listener binds to the fragment's method only if the listener type declares no animate member of its own. If it did, the call would bind to the wrong method or fail to compile, so I still need to check that listener type before dropping the qualifier.

The io_main_fragment argument is riskier. Bare this means the fragment only if the compose call sits directly in a fragment method and not inside an anonymous class. The map callback closes before compose, which suggests the outer scope, but I still need to check the nesting. The outcome should not change: the button still toggles and animates on scroll, and loading still ties to the fragment's lifecycle. A quick check that compose gets the fragment instance is enough.